The coupon card code does not compile. The lazily computed corner rects of the dissected card call the corner-rect helpers with a signature they don't have, and several call sites use parameter names that don't match their declarations. The build needs to pass again without changing how the cards are drawn.

Right now `ComputedDissectedCardReferences` builds `topLeft`, `topRight`, `bottomLeft` and `bottomRight` by calling `topLeftCornerRect(drawScope, corner = corner)` and its siblings, as if they were plain functions. They are actually `DrawScope` extensions that take `cornerSize: Dp`, and they are private to the file that draws the boxes, so none of the four calls resolve. I'll call them as `drawScope.topLeftCornerRect(cornerSize = corner)` and make the four helpers internal. `getPointBetween` probably needs the same, since the top-lip references likely use it.

I could add wrapper overloads that take a drawScope and `corner` instead, but that would duplicate the geometry for nothing. The class's parameter is `corner`, so both `drawBehind` blocks must pass `corner = cornerSize`, and `ComputedTopLipReferences` expects `cardReferences`. Other call sites have similar renames, such as `bonusValue`, `model` and `state`.

A test should check that each lazy rect equals what the helper returns for a given size and density. The helper's own example is a good case: 22dp at density 2 gives an 88px square. It should also check that repeated reads return the same instance.